When only some network settings are changed in the configuration, e.g. a new external address with the internal one left blank, the blank field wipes out the address the running system uses. A blank field should keep the stored address, both in the saved network row and in the live system.

After the config update in fWD_modificarConfig_global, the else branch passes mWD_ipExterna and mWD_ipInterna from the GWDCSTModConfig changes straight to GWDCPinicialitzar.fWD_iniIPExt_comp and fWD_iniIPInt_comp. An empty field means "don't change" for the stored row, but here it is handed on as an empty address. So the component loses an address the user never touched. Adding "if empty, skip" logic at the call site would repeat rules the row update already applies. The simpler way is to read the final values from the config_v1 network row, cgx_rutext and cgx_rutint, after it has been written. Those always hold the effective addresses.

I still need to confirm that config_v1's current record at that point is the network row just saved, not the user row holding the password. A test should change the password and external address with the internal one blank. It should check that the row keeps the old internal address and that GWDCPinicialitzar.vWD_gsIPExt and vWD_gsIPInt match the row. A second case should cover a missing network row: the change must be refused with its message and the component's internal address must stay as it was.